The clip pager's analytics setup no longer fits the code around it. It is still tied to the single clip page rather than the pager fragment that owns the clip pager view model. It reads tracker and view-model members under outdated names. It builds its clip-change flow through helpers whose names are unclear. The category-dismissal event it sends on a back tap comes in two differently shaped variants. I want the setup to work against the current pager, tracker and event model, and to keep firing the same opening, progress and category events. The dismissal event should have one consistent set of fields, so analytics receives uniform data.

Today `ClipPagerSetupLambda` is built around a `ClipFragment`. It snapshots the tracker, points `currentClipFlow` at the view model's `selectedClip` and sets `clipListFlow` from `clipPagerViewModel.clipListFlow`. It then builds `clipChange` by wrapping a `ClipNavigationLambda(selectedClip, Clip.EMPTY)` in a `TransformingFlow` through two oddly named `kotlinx.coroutines.flow.d` helpers, whose purpose is unclear. After that it logs progress and, on a back tap, a DISMISSED_CATEGORY activity through `clipUseCases`. It increments `viewedCount`, calls `trackOpenedClip`, and finally collects `tracker.clipChange` with a `FlowSubscriber(tracker)` in the fragment's `lifecycleScope`.

The setup needs rework because the pieces around it have moved. The view model is owned by the pager fragment, not the page, so the lambda should take that fragment. The clip list comes from `clipsState`, and the use cases live under `clipAnalyticsUseCases`. Progress logging is now `trackWatchTime`. The `UserActivity` constructor uses names like `type`, `clipActionType`, `clipActionText`, `clipActionUrl`, `contentLength`, `searchTerm`, `searchSort`, `searchFilter`, `categoryId`, `location` and `categoryDetails`. The neighbouring loop tracker is being moved to the same names, so this file has to follow.

For the clip-change flow, I build it explicitly. I pass `flow(FlowSubscriber(selectedClip, Clip.EMPTY))` into `TransformingFlow`, cast the result to `Flow<ClipChange>` under an unchecked-cast suppression, and apply `distinctUntilChanged`. The producer and collector roles of `FlowSubscriber` and `ClipNavigationLambda` trade places here; I need to check that their constructors match that. I keep the flow in a local `clipChange` and hand it to the tracker as `clipFlow`. At the end I collect that same local with `onEach(ClipNavigationLambda(tracker))`. This is simpler than reading the flow back off the tracker, and the stored and collected flow are guaranteed to be one instance. `distinctUntilChanged` means consecutive equal `ClipChange` values no longer reach the collector. That is intended, but it relies on `ClipChange` having meaningful equality, which I should confirm.

The dismissal event is the substantive behaviour change. Right now the back-tap path branches on `currentClip.isDismissed`. A non-dismissed clip sends `clipId`, `storyId` and `clipIndex`. A dismissed one sends `dismissedClipId` taken from `id`, plus `dismissedStoryId`, and no index. Both branches carry `autoPlay`, a position-based `progress` and `collections`, and both put the action text into the URL slot. I am collapsing this into one event. It always uses `currentClip.id` as `clipId`, always sends `clipIndex`, maps action text and URL to their own fields, and reports `contentLength` from `duration`. I am not keeping a second variant, because the point is one consistent record per dismissal. The URL still passes through `nullIfShared`, now called as an extension. `categoryName` still picks the first category whose `externalId` equals `feedSource`, or null.

Several things stay as they are. Only CATEGORY_LIST_TAP and CATEGORY_BACK_TAP log progress and `trackOpenedCategory`. `trackOpenedClip` fires for every reason. `viewedCount` is bumped just before it. The lambda still reads `currentClipFlow.value` afresh at that point, and it may differ from the earlier snapshot. The subscription is still made last and still runs in `lifecycleScope`, not the passed scope. Callers constructing this lambda, and the tracker's `clipFlow` property type, need a look.

A test should pin several behaviours. A back tap emits exactly one DISMISSED_CATEGORY activity with identical field shape whether or not the clip is dismissed, and with `clipId` equal to `id`. A list tap logs watch time and the category open but no dismissal. Every reason logs `trackOpenedClip` after `viewedCount` increments. The flow assigned to `clipFlow` is the one collected, and repeated equal changes are delivered once.